In the scan-result handling of MyOrderGoTiaoXingActivity, the incoming and outgoing barcode branches hold the scanned value in locals named str and str2. Those names say nothing about which barcode each branch handles. That makes it easy to mix them up when editing the company-specific trimming logic. I'd like the two values named for what they are, the in barcode and the out barcode. Behavior must stay exactly the same.

The two cases in onActivityResult, SCANNIN_GREQUEST_CODE and SCANNIN_GREQUEST_CODE2, are near-identical. Each reads "result" from the intent extras. If ComPanyId equals "18313" and the string is longer than 50 characters, it keeps substring(30, 50). It then puts the value into a TWDataInfo under "inbarcode" or "outbarcode" and calls tadapter.setLineData(flagStr, ...) before sending REFRESH_DATA. The only thing that tells the branches apart is the map key, while the locals are generic str and str2. I'll rename them to inBarcode and outBarcode so each variable matches the key it feeds.

I'm considering extracting the shared trimming into a helper, since the code clearly invites it. I'm choosing to keep this a pure rename, so the scope stays minimal and there is zero risk of behavior drift. The locals share the scope of the whole switch block, so the new names must not collide with anything declared there. The existing comment on the 18313 rule still reads correctly. Nothing outside these blocks refers to the variables, so no other changes are needed. There's no new behavior to test. The existing expectations should still hold: a scan longer than 50 characters for company 18313 keeps only characters 30 through 49, and shorter scans or other companies pass through unchanged into the correct key.